In the map warning detail screen, the field that holds warnings keyed by their map marker is still named after "allarmi", and its own comment has to say "despite the name" to excuse it. The locals that come from it (ally, listalla) follow the same old naming. The sibling map warning fragment already calls its map mHashWarning. The names in this activity should match that and say what the data really is, so a reader of either class does not trip over the mismatch. Behaviour must not change.

The activity keeps a HashMap<Marker, warning> in mHashAllarmi. It stays null until WarningRead runs. WarningRead wraps the single incoming warning in a one-element list named listalla and passes it to MapUtils.CaricaMappaWarning. It hands the resulting map to a WarningInfoWindowAdapter and, if the map is non-null, centres the camera on its markers. The marker-click listener looks up the tapped marker, binds the result to a local named ally, and drops that warning's action markers in sequence. The comment on the field admits the name is wrong. The fragment already uses mHashWarning for the same kind of map.

So this is a pure rename. The field becomes mHashWarning, matching the fragment. The list local becomes listaWarning and the click-handler local becomes warn, and the field comment loses its "despite the name" caveat. I'm not extracting a shared helper or base class for the two identical click handlers. That would change structure, and the goal here is only readable, consistent names. In the fragment, the only matching edit is the same ally to warn rename in its onMarkerClick, so both handlers read the same way. The null check on the looked-up warning stays as it is, so taps on markers that aren't in the map still fall through to default handling.

I need to catch every use of the private field, or the build fails: the declaration, the click lookup, the assignment, the adapter argument, the null check and keySet(). Because the field is private, nothing outside this class can reference it. The behaviour is unchanged, so there is no new test to write. A compile plus the existing map screen check is enough: tapping a warning marker still drops its action pins, and the map still centres after WarningRead.